The operation that clears the buffered trace tables calls manager helpers named only by number (scheduleOperation39, 43, 41, 42). Its header comment cites names like access$11400 that match nothing in the code. Readers cannot tell which tables get cleared or in what order. The calls and the comment should say plainly what each step deletes.

ClearTraceTablesOperation.execute calls four static helpers on ContentProviderManager in a fixed order. Each helper just wraps one operation in manager.runOperation. The numbers say nothing, and the order 39, 43, 41, 42 looks odd. Only the helper bodies show that they delete the GPS, heart-rate, speed and altitude rows. The header comment is worse, because it points at access$ names that match no method in the code. I will give the helpers names that match the operations they run, such as scheduleDeleteGpsRows and scheduleClearTraceTables. Those names go in the calls here and in the comment. The order and the uncaught-exception behaviour stay exactly as they are.

These helpers are shared, so the renaming has to happen in ContentProviderManager itself. That also means updating callers such as StoreBufferedTracesOperation, which schedules this clear. Other header comments that still use access$ names need the same fix. The behaviour does not change, so the main check is that everything compiles. A test could assert that all four tables are emptied after the clear.